NavigationHelper is imported from several package paths across the codebase (nav, app.navigation, routing), and orZero is imported from more than one place too. I want each of these imported from one canonical location so the imports stay consistent and the helpers resolve to a single definition.

This file imports orZero from app.ui3 and NavigationHelper from nav. Other files point at app.navigation.NavigationHelper or routing.NavigationHelper, and orZero also comes from extensions. The helpers now have a single home: navigation.NavigationHelper, and com.rallemex.corev2.extension.orZero. I repoint both imports here and leave every other import as it is, including app.ui3.orFalse. I am not adding aliases or wrapper shims in the old packages, because they would keep the duplication alive.

The usages should not change, but I still need to check that the canonical orZero covers the same receiver types this file relies on, since an overload could be missing. The other callers of the old paths need the same repointing. Compilation is the real test here. A quick grep for any leftover nav., app.navigation., or routing.NavigationHelper imports, and for app.ui3.orZero or extensions.orZero, will confirm nothing still uses them.